The static reference to the current password screen gets wiped whenever any instance is destroyed. If an older screen is torn down after a newer one has been created, the live screen loses its reference. Only the destruction of the screen actually held should clear it.

PasswordActivityCustomHandlers keeps a static field, instance, for the most recently constructed screen. Right now onDestroy calls super.onDestroy() and then sets instance to null with no condition. On Android the order of lifecycle events for two activities is not guaranteed. A recreated or newly launched screen can be built before the old one's onDestroy runs. When that happens, the old screen's teardown nulls out the reference to the new, still-live screen, and anything that reads instance afterward probably sees null.

The fix is to clear the field only when the instance being destroyed is the one stored, compared by identity. I'm not making the field a weak reference or a list, because the class only ever tracks one screen and this keeps the meaning small and clear. The doc comment also needs to say the field is cleared when that screen is destroyed. A test should create screen A, then B, destroy A, and check that instance is still B. It should then destroy B and check that instance is null.